The adapter that `GraphLayoutData.getDataProvider()` returns should answer through the method names that `LayoutDataProvider` declares: `lookupFirst`, `lookupSecond`, `getFirstArrays`, `getSecondArrays` and `computeBounds`. Its methods still carry node/edge/bounds names. Callers that work through the interface need the same layout answers as before, under those names.

`GraphDataProviderAdapter` wraps a `GraphLayoutData`. Each of the other four methods looks the given node or edge up in `GraphLayoutData.elementMap`, casts the result to `Node` or `Edge`, and hands it to `nodeLayoutOf`, `edgeLayoutOf`, `nodePortsOf` or `edgeBendsOf`. The bounds method simply forwards to `getGraphBounds`. The problem is only the names. The class implements `LayoutDataProvider` and should use that interface's method names, which are probably now the generic first/second/arrays/bounds ones. Why the interface uses such names is unclear to me. I still think matching the interface is better than keeping the old names alongside as duplicates, because duplicates would leave two entry points to keep in step.

The bodies stay as they are. A key missing from the map still yields null, which is passed on. A key that maps to the wrong kind of element still raises `ClassCastException`. The existing comments remain accurate. Any caller still using `getNodeLayout`, `getNodePorts` and the other old names needs a look and probably updating. A test should build a small graph, take `getDataProvider()`, and check that each renamed method returns the copy's box, path, ports, bends and overall bounds for the original elements.